When the order screen comes back into view, it reloads the unfinished orders, but the tab that stays checked may still be the finished one, so the tab and the list disagree. While a refresh is loading, or if it fails, the list that is shown is already emptied. The screen should show the unfinished tab together with its list, and keep the current orders until fresh data arrives.

Right now onStart sets states to "20" and calls getListValue(2,0), but it leaves the tab buttons in group as they are. Coming back from the finished tab gives the unfinished list under a finished tab. I will check R.id.unpayment in onStart so the tab follows the list. I still need to look at whether group's change listener loads a list too. If it does, checking the tab could cause a second request.

In getListValue, model.clear() runs before the HTTP call. The adapter on screen holds that same list, so it empties under the adapter while the request is pending, and a failure leaves the screen blank. Clearing inside the success branch instead would still change the adapter's list without notifying it. So on "success" I will build a fresh ArrayList<OrderFormModel> and fill it. A failed request then keeps the old list. The code after parsing must hand the new model to the adapter, and I need to check that it does. A test should pin down the unfinished tab after onStart, and the old items surviving a failed request.